The pay wrapper's product-query methods have misleading parameter names. The int argument is called `retry` in both `querySkuDetailsAsync` overloads, and in `querySkuDetails` it is called `sign`. The Javadoc also says it means "whether this is a retry". Integrators read these names and docs to know what to pass, so the wrong meaning invites mistakes. The names and docs should say that the argument is the product type. Behaviour and signatures must not change otherwise.

Today the wrapper's three query methods take an int and pass it unchanged to the method of the same name on `com.q1.sdk.business.SDKPayApi.getInstance()`. These are the two `querySkuDetailsAsync` overloads (one with `QueryDetailCallback`, one taking `PlatformConstants` and a `ResultCallback<ProductsDetailResult>`) and `querySkuDetails`. The argument is named `retry` in the async overloads and `sign` in the sync one, and the first method's Javadoc says it is "是否为重试" (whether this is a retry). This sits with a wider cleanup of other wrappers that give meaningful names to parameters like `hashMap`, `bol`, `acid` and `appellant`. I read the value as a product type and will rename it `productType` in all three methods, updating the `@param` line to "商品类型".

The rename only touches parameter names and doc text. Types, order and the forwarded call stay as they are, so Java callers and any reflection or Unity bridge calls that use positional arguments are unaffected. I could also add a named constant or enum for the product types, but that would change the public signature, so plain int stays. I should still check that the business-layer methods really read this argument as a product type, so that the new name is accurate, and update any docs or samples that mention `retry`. No behavioural test is needed, beyond confirming that the code compiles and still forwards the same value.